The star dispersal animation view has two resource problems. The styled attributes it reads at construction are never released. Restarting the animation after it has stopped also brings back stars left over from the previous run instead of starting fresh. Each start should begin clean, and the attribute array should be returned once read.

In the constructor, the view obtains a TypedArray, reads the drawable resource id from it, and then keeps going without ever calling recycle. That leaves the array unreturned every time the view is inflated. I'll recycle it right after getResourceId. That is the last read from it, and the bitmap decode only uses the resulting resId, so nothing touches the array afterwards. The safe-call keeps the case where typedArray is null working.

start() sets running to true and calls createStars. mStarList is never cleared, so stars from a finished or stopped run stay in it and get animated again alongside new ones. I'll clear the list only when running is false. A start() call while the animation is already running then keeps adding to the live burst as it does today. Probably stop() or the frame loop resets running; that still needs a look. A test should check that a stop followed by start leaves only newly created stars, and that start while running keeps the existing ones.